The achievements repository, like several others, types its stream as a cryptic `a.a.i` and imports `SchedulerProvider` from a util package that no longer matches where the app keeps it. It should use the plain RxJava `Observable` type and the current `SchedulerProvider` location, so the code is readable and consistent across features.

`AchievementsRepositoryImpl` wraps an `AchievementsDataSource` and turns the Int title id into a String before forwarding. Its `getAchievements` returns `i<ApiResponse<AchievementsResponse>>`, where `i` comes from `a.a.i`. That name is unclear and tells a reader nothing. It also imports `SchedulerProvider` from `uk.velvavan.XboxDVR.util`. The data source and the presenter's `Repository` interface are moving to `io.reactivex.Observable` and to `uk.velvavan.XboxDVR.data.SchedulerProvider`. If this class keeps the old type, its override signature stops matching the interface, and the old import probably no longer resolves.

The fix is the same swap made in the sibling repositories. I import `io.reactivex.Observable` and change the return type to match. I also point the scheduler import at the `data` package. Behaviour is unchanged: the method still calls `achievementsService.getAchievements(titleId.toString(), xuid)`. A test should pin down that forwarding, including that the title id reaches the data source as its decimal string along with the xuid, and that the result comes back as the data source's `Observable`.